Three live-screen tests (host live, single-host live, live viewer) each repeat the same steps to type a chat line into the input sheet and send it. Those steps should exist once, so each test stays short and a change to the sheet means a change in one place.

In HostLiveTest, after tapping liveChatIV, the test waits until HostToolsTest.shown finds a KeyboardEmojiFragment with a view. It then taps emojiText, sets its text directly on the TextView, and taps sendIcon. SingleHostLiveTest and LiveViewerActivityTest do the same five steps with only the activity and the line changed. Because of this, each file imports KeyboardEmojiFragment, and if the sheet's ids or timing change, three tests break together. HostToolsTest already holds the shared `shown` helper, so it is the natural home for a helper that takes the activity and the line. I would not make a new utility class. The tap on liveChatIV stays in each test, since the helper starts only once the sheet has been asked for.

Inside the helper the steps stay exactly as they are now. It waits with Screens.until before reading the view, and it taps the field before setText. Each caller then drops its KeyboardEmojiFragment import, and HostToolsTest gains it. The View and TextView imports in the callers may now be unused, and that still needs a look. Each test's existing assertion checks that the line arrived: the chat-row count in HostLiveTest, the received text in SingleHostLiveTest, and a host.got lookup in LiveViewerActivityTest.